When the intro video on the payment screen fails to load or play, it stays broken and the screen shows no video. It should retry playback on its own a few times before giving up and logging the failure, so a brief playback problem does not leave the screen empty.

Today `onCreate` resets `videoAttemps` to zero, sets the video from `videoUri`, and attaches `VideoPreparedListener2` and `VideoErrorListener2`. The error handler is a Java class in another package. It needs to read and bump the attempt counter and reload the same URI. A private `lateinit` Kotlin property gives Java no getter, so I drop `private` on `videoAttemps` and Kotlin exposes it as `getVideoAttemps()`. I also point the activity at `getVideoUri()`, so the activity and the listener both take the URI from one place. I still need to check that this accessor exists and returns the same URI the old property did. I could pass the counter and URI into the listener's constructor instead, but it only takes the activity, and reading through the activity keeps it small.

On an error, the listener increments the counter. While the result is below 3 it resets the `MediaPlayer` and sets the URI again on the `video` view. Once the count reaches 3 it only logs. It returns true in both cases, so the default error handling is skipped. Because the counter starts at zero in `onCreate`, a recreated activity gets a fresh retry budget. A test should check that the first two errors reload the URI and the third only logs.